The workorder's "Configuration items" relation grid handles dropped CIs correctly, adding only those not already listed. Editing existing relations is a different matter: unrelating a row the workorder already had and then adding a CI through the field's "New" dialog is not reliably reflected in what gets stored. After the user confirms, the workorder's stored CI relations should show the unrelated CI gone and the newly chosen CI present, with the other relations untouched.

Today the workorder CI test opens workorder 4000701, drops a set of CIs onto the grid, checks that only the missing ones appear, and presses OK. It then checks that the stored relations still point at 4000201, 4000202, 4000203 and 4000204. That only covers the drag-and-drop path. The other way a user edits this grid is selecting a row, pressing "Unrelate", then opening "New" on the "Configuration items" field to pick a CI in a nested dialog. That path is where the stored rows probably go wrong: the removal of an existing workorder row and the addition from the sub-dialog both have to reach the store when the outer form is confirmed. I still need to look at how the relation form tracks removed and new rows before fixing it. Related fixes elsewhere in relation handling, such as linked items getting ids of their own type and the relation type being shown from the opening event's side, suggest the shared relation code needs care.

I'll extend the existing test rather than add a separate one, so the drop deduplication and the edit path run in one session. The test selects row 0, unrelates it, adds "Rack A" through "New", and confirms both dialogs. It should then assert that the first stored sub-OID is 7000101 instead of 4000201, while 4000202, 4000203 and 4000204 stay as they are.